The PDF export task that builds one merged PDF per selected folder is hard to read and review. Its variables have meaningless names like s1, as, arraylist, j1 and f through f6. It casts every selected item to Folder by hand. The activity field that holds the resulting file URIs is called pdfPages, even though it holds one URI per exported document, not pages. I want the export code and that field named for what they are, without changing how export behaves: the same files, the same page order, page sizes, output paths and handler message.

The export runnable works like this today. It clears the activity's URI list, then handles each entry of MainActivity.selectedItems in turn. For each folder it empties the temp directory and lists the folder. It keeps names matching eighteen digits plus ".jpg" and sorts them with imageNameComparator. The fifteenth character of each name picks a page size. Each image is re-encoded as JPEG into a one-page PDF in the temp directory, scaled to fit inside the margins. The temp directory is then listed and sorted again, and those PDFs are merged with PdfCopy into baseDir plus the folder name plus ".pdf". If that merged file exists, its URI is added to the list. The logic is sound. The trouble is that it is written in names like s1, s3, s4, ss, as2, arraylist1, k2 and f through f6, so every reader has to rebuild what each one means.

The need is readability, so the rule I set myself is that nothing observable changes. I rename in place: folderPath, names, pages, page, pagePdfPath, jpegBytes, pagePdfNames, pagePdfs, merged, copy, reader and pdfFile. Loop counters become i. s3 and s4 were the same image name with and without the folder prefix, so I merge them into one page variable and build the full path where the bitmap is decoded. I also drop the seven temporary floats. I pass the width minus the left and right margins, and the height minus the top and bottom margins, straight to scaleToFit. The arithmetic is identical. I use Bitmap.CompressFormat instead of the fully qualified android.graphics name, since Bitmap is already imported.

I could go further and split run() into helpers, or make the raw ArrayLists generic. I am not doing that here. Splitting the method would move the try/catch boundary and make it harder to confirm that behaviour is unchanged. Adding generics to the local lists would change the casts around Collections.sort with a raw Comparator. The loop over selectedItems is different. Iterating it as Folder directly removes an ugly cast, but that only compiles if selectedItems is declared with Folder as its element type in MainActivity. folderItems already appears to be typed that way, so I need to check that selectedItems matches.

The field rename from pdfPages to pdfUris is the part that reaches outside this class. Every reader of the list in MainActivity has to follow, probably whatever handles message code 3 and builds the share or send intent. The class comment also mentions the field by name, so it needs updating. The related renames in MainActivity come along with this: the swapped comparator names and isSelectionCleared becoming isSelectionStarted. I will check that no other listener still refers to the old names.

Several details are easy to break in a rename and must stay exactly as they are:
- The temp directory is cleared per folder, inside the loop, so pages from one folder never leak into the next.
- The 18-digit ".jpg" pattern and the substring(14, 15) page-size digit stay the same.
- Each page PDF keeps the image's base name, so the second sort puts them in image order.
- PdfWriter is attached before document.open().
- The merge only runs when pagePdfs is not empty.
- The URI is added only if the merged file exists.
- With nothing selected, the list is still cleared and no message is sent.

A test should export two selected folders in one run, each with several pages in scrambled listing order and mixed page-size digits. It should then check four things:
- each merged PDF contains only its own folder's pages, in comparator order;
- each page has the expected size;
- the output paths are baseDir plus the folder name plus ".pdf";
- pdfUris holds exactly those two URIs.

A second case with an empty selection should confirm the list ends up empty and nothing is sent.